The OkHttp client factory in the DI module package still expects an `HttpHandler`. Everything else now uses the global HTTP handler type: the app registers a `GlobalHttpHandlerImpl` through `globalHttpHandler(...)` on the config builder. Because of this mismatch, the factory no longer lines up with what the rest of the dependency graph provides, and the project does not build or wire up cleanly.

The factory should accept and supply the same `GlobalHttpHandler` type as the rest of the framework. That way the handler set in the global configuration actually reaches the OkHttp client that serves every request.

Right now `OkHttpClientFactory` imports `com.jess.arms.http.HttpHandler` and types three things with it: its `httpHandlerProvider` field, the constructor parameter and the parameter of the static `create` method. The surrounding code has moved to `com.jess.arms.http.GlobalHttpHandler`. The app configuration calls `globalHttpHandler(new GlobalHttpHandlerImpl())`, and the generated components now refer to `AppComponent`, `IRepositoryManager` and the `*_MembersInjector` classes by their proper names. So this factory is the piece still naming the old handler type. Whatever provider the component hands it will be a `Provider<GlobalHttpHandler>`, which won't match.

The fix I want is narrow. I'll switch the import and retype those three spots to `GlobalHttpHandler`, and keep the field name `httpHandlerProvider` and the parameter order as they are. The doc comment on `create` says its order must match the constructor, since several providers of distinct types are passed positionally. Reordering or renaming would only invite a mismatch. I could instead keep `HttpHandler` and adapt at the call site, but that keeps two names for one concept, and nothing else in the graph appears to want the old one.

Other things still need a look. The factory's `get()` presumably passes `httpHandlerProvider.get()` into the client module's provide method, so that method's parameter should probably be `GlobalHttpHandler` as well. The generated app component that calls `create` should supply a provider of that type. I also need to check that no other code still imports `HttpHandler`. A test should confirm the project compiles. It should also confirm that a handler registered via `globalHttpHandler` in the configuration ends up in the built `OkHttpClient`, for example by checking that its request hook fires on a call.